The shop samples grid adapter calls the view holder through single-letter methods (a, g), and nobody reading it can tell what those do. Several other list adapters in the app have the same problem. The adapter should use the holder's readable methods for setting text and finding views. It must keep working exactly as it does now: same labels, same favourite icon, same square images.

In convert, ShopSamplesAdapter chains helper.a to put the sample name and the collection count into tv_sample_name and tv_favorite_num. It uses helper.g to fetch views: it sets collectIcon as the left compound drawable on the favourite count and loads the sample picture into img_sample with Glide. When the pic key is empty, Glide gets R.drawable.sample_default_pic instead. Last, it sizes img_sample's LinearLayout params to itemWidth on both sides, so each image is a square the width of its column. From how they are used, a probably sets text and returns the holder for chaining, and g probably returns a View by id. The other adapters show the same mapping. In ShareListAdapter and the production adapters, a, g, b, c and d line up with setText, getView, setGone, setVisible and addOnClickListener.

I am renaming calls only. a becomes setText, keeping the chain, and g becomes getView. The ImageView and TextView casts, the empty-key fallback and the itemWidth sizing all stay as they are. I could wrap the cryptic calls in local helpers, but that would leave two naming schemes in place. Switching every adapter to the standard names keeps them all consistent. Before that, I need to confirm that the holder class the project uses really exposes setText and getView under those names. A test should check that both text fields and the icon are set, that an empty key shows the default picture, and that img_sample's width and height both equal itemWidth.